The test for the "article/{noteId}" route only checks that the article's title shows up after it is fetched from the loopback relay. It never checks whether the comments on that article are fetched and listed beneath it. So the screen could stop showing an article's discussion and nothing would catch it. The test should also require a reply to the article to be asked for and shown.

Right now theArticleRouteShowsTheArticleFromTheRelay signs a kind-30023 event with a "d" and a "title" tag and starts the relay. It points inboxRelays at the local server and blocks the default relays, so only that relay is asked. It then idles the main looper in a loop, reading the semantics tree's texts until "An article title" shows up, and asserts the route and the title. The article screen is FeedNoteScreen over ArticleEngagementViewModel, and that screen should list comments as well. The test has no comment for it to find, so that part goes untested.

I'll sign a kind-1 event before startRelay so the relay serves it, the same way the test already seeds the article. It gets an "e" tag pointing at id(article) with the "root" marker, and a later created_at of 200 against the article's 100. The loop's break condition has to wait for both the title and the comment text. Otherwise it could exit once the title appears, before the comment query comes back. After the loop I'll add an assertion on the comment text, with the route and the shown texts in its message. Whether the screen asks for comments by the article's event id or by its address still needs a look. If it asks only by address, an "e"-tagged reply won't match.